The day count between two times is wrong when they fall in different years. Dec 30 at 11:00 and Jan 1 at 01:00 should be two days apart, as the same-year case would count them, but the raw elapsed time gives a different answer. Days across a new year should be calendar days too.

In getDaysDiff, same-year pairs are compared by DAY_OF_YEAR, so they count calendar days. When the years differ, the code takes the absolute millisecond difference between enquiryDate and currentDateTime. It returns 1 if that is under DateUtils.DAY_IN_MILLIS, and otherwise probably converts it to days. That counts elapsed 24-hour spans, not days. So 11:00 on Dec 30 to 01:00 on Jan 1 is only 38 hours and comes out as one day. I want the cross-year branch to agree with the same-year one.

My fix is to bring each calendar back to the start of its local day before subtracting. I add the ZONE_OFFSET and DST_OFFSET to the UTC millis, then drop the remainder modulo a day. This keeps the existing branch shape and avoids cloning and mutating Calendar fields. One edge case: if the two dates have different DST offsets, the difference is still a whole number of days, because each date's own offsets are added before the remainder is dropped. I need to look at how the else branch rounds.

A Robolectric test should pin the new-year pair to 2. It should also check a same-year pair (Dec 30 11:00 against Dec 28 23:00) gives 2, so both branches agree.